In the update text view, the grey colour on the leading text is meant to cover exactly the same range as the bold styling. Today it reaches that end by querying the spans it just set. The colouring should instead follow the first text's length directly, with no change in how the text looks.

Right now the view builds a SpannableStringBuilder from strb and bolds the range from 0 to fristText.length(). It then calls getSpans for StyleSpan over the whole text, takes span[0], and uses its end as the end of the #919191 ForegroundColorSpan. That only works because the bold span happens to be the only StyleSpan present. If another style span is ever added, span[0] may be a different span, and the grey range would quietly drift away from the bold range. The query also allocates an array just to get back a number we already have.

I will end the grey span at fristText.length(), the same bound the bold span uses. This makes the two ranges the same by construction. I leave the white span from middleLength to strb.length() alone. An empty fristText is not improved by this: the bold span with the same zero length is set first, so that case still needs a look of its own. A test should check that the bold and grey spans both start at 0 and end at fristText.length(), and that the white span keeps its bounds.